Opening a device-related screen from the main navigation (device detail, an alert's detail, a network host's detail, the device insights sheet, the rename flow) does not work. Each of these destinations reads its navigation argument as a type that does not match what the route was navigated with, so the screen either fails or gets nothing usable. I want each destination to read the argument it was actually opened with (the event id, the host's name, the device key) and pass it on, so these screens open for the right item and their actions reach the view model.

DeviceActionFunction is one switch over several composable route bodies. Each branch takes the back-stack frame, calls on6.h with a class from kg4.a.b, casts the result, and pulls one field out for the screen. Today those classes are DayInfo, EventData (reading id), NameAndRoom (reading name), InsightsKey (reading key) and RenameRequest (reading key). These are not the types the routes are registered and navigated with. on6.h probably decodes the frame's arguments against the class it is given, so a mismatched class means a failed decode or a bad cast. Either way, the screen never gets its id, name or key.

The fix I'm choosing is to make each branch read the route type that actually goes with its destination: DetailEvent for the first branch, AlertDetailRoute for the alert branch, HostDetailEvent for the host branch, ProfileEvent for insights and TrackerEvent for rename. The field reads change with them. The alert branch now reads eventId instead of id, while the others keep reading name or key. I still need to confirm that each of those route classes has that field with the type the screen call expects: a long for the event id, and Strings for the name and key. I could instead convert or adapt arguments at the navigation call sites, but the routes are already declared with these types elsewhere. The readers are the one place that is wrong, so I'm fixing them.

The rest of each branch stays as it is. It still remembers the bound view-model reference through composer.h and composer.K, and it still hands the itemState, timestamp and extracted value to the screen function. The holder classes and function references those branches call probably have to exist under the names used here, and the view model needs loadInsights, setSpeedTest, setTrusted, rename and deleteDevice for the references to bind to. I'm leaving local names like dayInfo and nameAndRoom0 alone even though they no longer match their types. Renaming them is cosmetic.

A test should navigate to each of the five destinations with a known argument and check that the screen receives exactly that value: the event id for the alert, the host name, and the device key for insights and rename. It should also invoke one action per screen, for example acknowledge, loadInsights, setTrusted or rename, and check that it reaches MainViewModel with that argument. The alert case deserves particular attention because the field name changes there, not only the class.